Saving an existing custom food from the edit screen deletes it when it should keep it with the new values. Someone who opens a saved food, changes its calories and saves ends up with the food gone from their list. Editing should keep the food's stored row and store the updated values.

In EditFoodActivity, the save path builds currentFood from the form. Then, in both of the branches that end with `if (isEdit)`, it calls customFoodPresenter.removeCustomFood(currentFood). The Javadoc even says it "removes it (edit)". So an edit deletes the record. Nothing is written back, and the user loses the food. The new-food branch inserts instead, and for new foods editingFood is assigned before the insert because onActionDone reads it. The fix is to call the presenter's update for an edit in both places and correct the Javadoc. Insert would probably create a second row, so update is the right call. Whether onActionDone needs editingFood set on the edit path still needs a look.

The test saves a rice bowl at 200 calories. It opens the edit screen with is_edit, custom_food, is_custom_food and food_obj set, enters 250 in expected_calorie and clicks add_custom_food. It then asserts that the stored row now holds 250. A removal would fail this, and so would a stale value.